Callers across the app, including AdvertPresenter, use the string helper class app.util.StringUtils2. That name is unclear, and code should refer to app.util.StringUtils instead. The blank check that drops empty ad content must keep its current behaviour.

AdvertPresenter imports app.util.StringUtils2 and calls its isBlank on the submitted content, cast to CharSequence. Blank content returns without any message to the user. Otherwise it reads the ad's user-advert id and the current user id and sends them. The need is naming only: StringUtils2 is an unclear name, and the same helpers should be reached through app.util.StringUtils. In this file that means changing the import and the single isBlank call and nothing else, so the drop-blank rule stays exactly as it is.

Many other callers move at the same time: presenters, Message, OrderWrapper, UserManager, CreditApplySubmitRepository and more. They use isBlank, isNotEmpty, hasText, toMillis and maskPhone. So StringUtils probably has to provide all of these with the same semantics. I still need to check that, and to search for any remaining StringUtils2 references. A test should pin down that blank or whitespace-only content is still not submitted, and that non-blank content still is.